Several activities call toString() on values that are already strings before trimming or matching them. Examples are course names, selected image paths and server replies. The extra conversion adds noise and lint warnings. Clean these calls up across the app without changing any behaviour.

In SendHomeWork, the text watcher compares the typed text against each course name using getCourseName().toString().trim(). This probably runs when tv_course is empty, and on a match it fills in the course and sets courseSelectIndex and courseID. The image-picker result handler passes path.get(i).toString().trim() to setAddImageItem. getCourseName() presumably returns a String, and path likely holds Strings. If so, toString() returns the same object, and dropping it changes nothing. A null value would throw either way, so there is no new failure mode. The return types of getCourseName() and path's element type still need a check. If either is some other type, removing toString() would not compile.

I'm keeping trim() and the indexOf(...) >= 0 checks exactly as they are, so matching stays identical. The same pattern exists in SendNotice, SendTeacherNotice, MyInfos, MyInfoEditorActivity and MyGroupMemberActivity, and I'm cleaning it there too. This is a refactor, so a compile plus the existing behaviour checks are enough: picking images still fills the grid, and typing a course name still selects it.